Visibility calls in the addaura package pass raw integers (8, 4, 0) to setVisibility, and comments have to explain what each number means. The calls should state View.GONE, View.INVISIBLE and View.VISIBLE by name, so readers can follow them without a lookup and the comments can drop the decoding.

In this callback, both onFailed and the success path hide activity.loadingIndicator by calling setVisibility(8). A comment in onFailed spells out that 8 is View.GONE, which shows the literal is hard to read. Sibling callbacks in the package have the same habit: overlayGrid toggles between 8 and 0, progressBar uses 4, and the channel radio buttons pick between 0 and 8. I'll replace each literal with the matching named constant. Behavior stays exactly the same, because the names resolve to the same values. This file gets an import of android.view.View.

I'll keep the comment about pendingRequest being cleared on both outcomes and drop only its "8 is View.GONE" part. The comments in the other files that decode numbers get the same trim. Mapping each value carefully matters more than anything else here: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Getting one wrong would change a layout without any visible sign in the code. A test could check that the indicator is GONE after both onFailed and a successful load, but with no logic changing, a compile plus a quick look at each screen is probably enough.